The groups module's intent provider no longer matches the external interface the groups module defines, or the coordinators it calls. Ranking, chat, profile and sport-selector intents are now expected to be non-null. The contact picker should report a typed list of selected contacts instead of an untyped value. The sport picker should report a sport id instead of a full sport. Parameter names and the contact selection settings have also been renamed. Until the provider is brought back in line, the groups module cannot open rankings, chats, profiles, contacts or sport selection.

Today every method in GroupsIntentProvider returns a nullable INavigationIntent and reaches its coordinator with a safe call. That covers rankingCoordinator, chatCoordinator, profileCoordinator, contactCoordinator and genericCoordinator. createRankingIntent takes a nullable userId. createContactSelectorIntent forwards an untyped (Any?) -> Unit callback along with a configuration built from multipleSelection, maxSelection and showInvite. createSportSelectorIntent hands over a (Sport) -> Unit callback. The groups-side interface now declares different signatures, so these overrides no longer line up.

I'll match each override to the new contract. Ranking, chat, user and sport-selector intents return non-null INavigationIntent. userId becomes a non-null Id. The parameters become chatThreadId, isEmbedded and homeContactActionCallback. The coordinators are called directly, which probably means those properties are non-null on ICoordinatorProvider now; that still needs a look. chatDetailIntent still seems to return a nullable intent. The contract wants non-null, so I'll assert with !!, accepting a crash if it ever yields null rather than making the interface nullable again. The ranking call still passes false as its third argument, and the sport selector call still passes sportId and true. Their callbacks stay pass-through, so the sport callback just becomes (SportId?) -> Unit.

Contact selection is the delicate part. The configuration becomes addingMode = false, maxSelections = 199, anonymousAllowed = false, phoneRequired = true, with embedded taken from isEmbedded. The coordinator's callback probably hands back a nullable list. I won't widen the groups callback to accept null. Instead I'll wrap it so a null result is dropped and only a real List<ContactSelection> reaches homeContactActionCallback. The existing comment says contacts come without an invite option. I should confirm that anonymousAllowed = false still expresses that, and update the comment if it doesn't. That method's return type stays nullable.

Other providers move to renamed coordinator methods at the same time, so the whole set has to compile together, and the ContactSelection import is needed here. Tests should pin down several things. The ranking intent must still pass false. The contact configuration must carry 199 and phoneRequired = true and reflect isEmbedded. A null selection from the coordinator must not invoke the callback, while a list must be forwarded unchanged. The sport selector must pass true and forward the chosen SportId.